The MP3 cutting features have no tests, and the byte cut is wrong: the four-byte frame header it copies into the output comes from the very start of the file, not from just after the ID3v2 tag. The result path is also only set after the cut has already started. I want both cut modes covered by tests, including Back, and the tests must not leak settings into each other.

The Phone base class starts the MIDlet once, then resets only `currentPath`, refreshes the list and shows `mainList` before each test. `cutSize` and `profile[0]` carry over from whatever test ran before. The settings helper lives only in AppTest, and that test puts things back by calling `settings("100000", 0)` at its end. If an assertion fails first, the reset never runs, and every later test runs with the wrong part size or the Siemens profile. Cut tests depend on exactly these values: a small part size for the Back test, and profile 3 to check that no header is echoed. So the setup should assign `cutSize = 100000` and `profile[0] = 0` directly. That is more reliable than undoing changes at the end of a test.

I'm moving the helper up into Phone so the new cut tests can use it, and dropping AppTest's own copy and its trailing reset. Assign may leave an Alert on screen. If so, the helper dismisses it with `Alert.DISMISS_COMMAND` through the listener that `screen()` returns, then settles, so the next press lands on a real screen. A size that is not a number still throws out of `press`, and the helper still swallows that. The tests should pin down four things: a time cut keeps both tags and whole frames of the range; a byte cut echoes the header that follows the tag, except under profile 3; Back stops the cut; and after a time cut no leftover Cut thread or partial file remains.